The task that reports a gateway's position still calls the old event-dispatcher notification names, notifyRecordChanged for cancel and failure and notifyPositionReported for success. The dispatcher's notification entry points are being renamed across the gateway and device tasks. This task has to follow that renaming, or it stops building. Listeners must still get the same cancel, success and failure events, with the same arguments and error texts as today.

Today ReportGwPositionTask sends events through EventDispatcher5 on five paths. On cancel it calls notifyRecordChanged with the gateway id and a null message cast to String. After reportPosition succeeds it calls notifyPositionReported with gatewayId, homeId and position. When an XMPPException is caught, it calls notifyRecordChanged with the computed msg. For IllegalStateException and for any other Exception, it calls notifyRecordChanged with the illegal_state and unknown_error strings, and then returns. The dispatcher's methods are being renamed, as the sibling tasks show: GetGwWanConfigTask, GetGwScoreTask, GetTimeRestTask and SetTimeRestTask make the same kind of swap. So this file has to move to the new names, notifySharePair for the failure and cancel path and notifyLocation for success.

I am only swapping method names. The arguments and their order stay as they are, the early returns stay, and the explicit (String) null cast on cancel stays. I keep the cast because the failure entry probably has overloads, and a bare null could become ambiguous. The new failure name sounds unrelated to position reporting, and its intent is unclear. I will still use it, because it is the entry the dispatcher exposes for this event, and I should check that its listener side maps to the position-report failure. I also need to check that no other caller still uses the old names. A test should confirm that a registered listener gets a null message on cancel, the XMPP-derived message or the two resource strings on failure, and the gateway id, home id and position on success.